The reveal listeners implement an interface with unreadable single-letter names and types, so nobody can tell which callback is start, end or cancel. Repeat events are also never handled. The listeners should use the NineOldAndroids animator listener API with its real callback names, so the code is readable and every animation event is covered.

Right now EmptyAnimatorListener implements com.a.a.b and overrides a, b and c, each taking a com.a.a.a. Subclasses such as RevealViewListener and LayerTypeListener override a and b. CallbackAnimatorListener's comment says a, b and c map to start, end and cancel, but the names don't show that. There is also no fourth method, so a repeat callback has nowhere to land. I'm moving the whole set to com.nineoldandroids.animation.Animator.AnimatorListener: onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each an empty no-op in the base. That stays consistent with how RevealAnimations builds the animator, which becomes ObjectAnimator.ofFloat plus addListener.

The interface requires onAnimationRepeat, so the empty base has to add it or every subclass breaks. Subclasses need their overrides and super calls renamed, for example super.onAnimationStart in LayerTypeListener. Comments that mention a and b need rewording too. Some other callers probably still reference the old names and need a look. A test should check that start and end still reach notifyRevealStart and notifyRevealEnd, and that the layer type is switched before notifyRevealStart and restored on end.